BudgetTest and EstimateTest each carry their own copy of the same Robolectric setup. Both define the seeded "Кухня" project and its single tile line, a way to launch MainActivity and select that project, a way to read back saved state, and the file-picker answering and text-waiting logic. The copies have already drifted a little in shape. Every new screen test would copy the block again. I want one shared way to start the app on the seeded data and drive its pickers, so tests read as user steps and a fixture change is made in one place.

Today BudgetTest holds its own ApplicationProvider context and builds an EstimateProject "Кухня", an EstimateLine for "Пол"/"Плитка" and an EstimateState from them. Its openBudget saves that state, launches MainActivity through ActivityScenario, clicks "Кухня", then clicks "Бюджет и факт" and returns the scenario. The PDF/CSV refusal test then does the picker work inline. It registers a ByteArrayOutputStream against a content Uri on the shadow content resolver, clicks the button, and uses shadowOf(activity) inside scenario.onActivity to answer the next started activity-for-result with RESULT_OK and that Uri. It then polls with waitUntil(10_000) for the "Подтвердите доступ PRO перед сохранением" text. EstimateTest has the same fixture, plus its own launchSelected, pick and waitForText helpers.

The cause is plain duplication. The fixture objects and the launch-and-select steps are identical in both classes. The picker dance is the same except that BudgetTest writes it inline and EstimateTest factors it into pick. I will move all of this into one shared internal test helper in the same package: a Screen class that wraps the ComposeTestRule, plus top-level project, line and seeded values. The helpers sit at the Robolectric and ActivityScenario level and know nothing about test logic.

I choose a small class over a base test class. The compose rule has to stay a @get:Rule field on each test class, and a helper that takes the rule in its constructor keeps that wiring simple. Screen holds the context, a lateinit scenario set by start(), and these methods: saved(), waitForText, saveThroughPicker(button), which returns the stream that was written to, openThroughPicker(button, input) for import-style tests, and a generic onActivity that hands back the action's result. start() clicks project.title instead of a repeated literal, so the seeded name lives in one place. Each picker Uri carries a save or open segment plus the button name, so the PDF and CSV passes in one test register different Uris.

In BudgetTest, openBudget shrinks to screen.start() followed by the "Бюджет и факт" click. It no longer returns a scenario, because nothing outside Screen needs it. Every saved() call becomes screen.saved(). The refusal loop becomes saveThroughPicker plus waitForText, and the final check reads ProPurchase(screen.context).active(). The Activity, Context, Intent, Uri, ActivityScenario, ApplicationProvider and shadowOf imports go away. ByteArrayOutputStream and the pdfbox Loader imports stay, because the file still uses them further down. EstimateTest gets the same treatment. Its launchSelected becomes screen.start(), and its private pick and waitForText are deleted. It still uses Intent and Uri elsewhere, so those imports remain there.

A few edge cases need care. onActivity casts a nullable result to T. That is fine for Unit-returning actions like pick and for callers that return non-null values. The scenario is lateinit, so calling a picker before start() would fail loudly, and that is acceptable in tests. Robolectric gives each test method a fresh application, so the shared top-level fixture values do not leak state. They are immutable data anyway.

This is pure refactoring, so no new tests are needed. The proof is that the existing tests keep passing with unchanged assertions. The budget figures 300000 and 450000 must still hold, expenses must still be empty and then 500000, and the refused exports must still leave output.size() at 0 with ProPurchase inactive. The EstimateTest totals and quantities must still hold as well.